The questionnaire's photo step is tied directly to CameraX. The take-photo button and the code behind it need an ImageCapture and an executor, and they report failures as ImageCaptureException. Because of that, the photo page cannot be driven where there is no device camera, for example in a JVM test. Photo-taking should come from a source the fragment can swap out. The screen should only need to know whether the picture was saved, so a host without a camera can supply pictures itself.

Today TakePhotoButtonContent takes an ImageCapture, an Executor, and an onError that receives an ImageCaptureException. It passes all three to takePhoto. takePhoto builds OutputFileOptions for the prepared file and registers an OnImageSavedCallback. On success it compresses the photo and reports its uri through a coroutine. Because the callback object and the exception type are CameraX's, every layer from QuestionnaireScreen down is bound to a real camera.

I'll narrow the contract to one function type, (File, (Boolean) -> Unit) -> Unit. It takes the target file and reports only whether the picture was saved. onError becomes a no-argument lambda. The fragment holds a settable takePicture property that defaults to the CameraX path, so a test can replace it. A fake ImageCapture would be the obvious alternative, but faking CameraX objects is harder than passing a lambda, and the screen never used the exception's contents anyway. In takePhoto, the saved/not-saved branch moves inside coroutineScope.launch. The camera reports on its own thread, and both outcomes, including onError, should be handled in the screen's scope. The early return when photoOutPutDirectory is null stays in place.

The button also receives the start/end constraint sets and the channel, and their element type changes from RawConstraintSet to ConstraintSet. That probably follows a change in whatever produces those sets, and I still need to check that the callers agree. QuestionnaireScreen drops the executor parameter and gains takePicture. It keeps imageCapture, probably for the preview binding. A test should inject a takePicture that writes the file and calls back true, then check that onImageCaptured receives the file's uri. A second case should call back false and check that onError runs and no uri is reported.